The history record screen's grouping code uses names like groupBy, groupBy1, k1, v1 and tempModel. They say nothing about what they hold: one map groups records by month, the other by day. Renaming these locals to describe their contents would make the month-then-day grouping readable. This fits a wider cleanup of vague local names across the app's activities. Behaviour must stay exactly the same.

In the success callback, the code first groups result.data into months by a key taken from each record's datetime. A comment says "2022-03-15" gives "2022-03", a null datetime gives an empty key, and a string shorter than 7 characters throws. Within each month it then groups records by datetime.substring(5), falling back to "" when datetime is null. Each day becomes a HistoryRecordResult.MonthContent whose month field is the day key with "-" replaced by ".", and whose luduan field is the record list. The problem is readability. groupBy shadows the name of the stdlib function it is built from, groupBy1 only tells you it came second, and k1, v1 and tempModel hide that these are a day, its records and the per-day entry.

I'll rename them to byMonth, byDay, day, records and dayContent. I'm leaving MonthContent and its month field alone. Those names are misleading too, since they hold day data, but they are probably used by the adapter, so renaming them is a separate change. Keys, ordering, the null check on the month map and the exception on short strings all stay as they are. No test is needed beyond confirming that the grouped output is identical for the same response. The other activities get the same treatment with their own vague locals.